The toolbar layout binding returns the subtitle text view as its root view instead of the enclosing ConstraintLayout. Code that inflates this layout and attaches the root gets only the subtitle, so the title and toolbar are lost. The binding's root should be the whole layout.

Right now LayoutToolbarBinding's constructor gets the ConstraintLayout as its first argument but only keeps titleText, toolbar and subtitleText. Because nothing holds the layout, getRoot() returns subtitleText. Any caller that puts getRoot() into a hierarchy or sets it as content probably shows one TextView and leaves the title and toolbar out. The subtitle may also already have the ConstraintLayout as its parent, so adding it somewhere else could fail.

The fix is to store the ConstraintLayout in a private final rootView field, set it in the constructor, and return it from getRoot(). I keep the field private because callers should reach the root through getRoot(), and the public fields stay as they are. I also update the comment about which views are kept. The TextViewDrawable argument is still ignored, which is fine here. A test should inflate or build the binding and check that getRoot() is the same instance as the ConstraintLayout passed in, not subtitleText.